Document bodies and reply opinions come out damaged when they contain certain characters. A to-do body holding inline styles like "#c00" or a percent sign such as "100%" is not shown as written in the detail view, and mail bodies go through the same path. A reply opinion containing "<", ">" or "&" goes into a hand-built XML request, so it either fails or reaches the server altered. Bodies should display exactly as stored, and opinions should be saved exactly as typed. Approvers quote figures and names in these fields, and silent corruption there is unacceptable.

The detail screens load the body into the WebView with plain loadData. The read-mail test in this class asserts on getLastLoadData, which confirms it. loadData treats its data as URL-encoded, so a "#" can cut off the rest of the content and a "%" followed by digits can be decoded as an escape. loadDataWithBaseURL takes the string as-is, so I'll switch the to-do and mail detail views to it. The reply screen probably concatenates the opinion straight into its XML. ViewFileActivity already has escapeXml, built on htmlEncode, which escapes ampersands, angle brackets and quotes. Rather than write a second helper, I'll make that method package-visible and call it from the to-do detail and reply code. OutDBJProcessActivity's title fields should use it as well. One edge case remains: escapeXml passes null through, and it then appears as the text "null". That is current behaviour and I'm not changing it here.

In this test class, the to-do detail test will put a body into the "f01" document on the fake server. The body mixes a style attribute with "#c00", Chinese text and "100%". The test then asserts that the data given to loadDataWithBaseURL equals that string exactly. An exact match is stronger than a contains check, because it would catch partial truncation or decoding. The read-mail assertion moves from getLastLoadData to getLastLoadDataWithBaseURL and keeps its contains check.

The reply test will type "同意，请<办公室>&财务处落实。" and check that the flow step's stored opinion equals it character for character. That shows the escaping goes in on the way out and the server decodes it back. It should still show the success toast and still set the to-do's sign to "1". The other test file covers the separate empty-dataset guard in ViewFileActivity. I should still check the other callers of escapeXml to make sure nothing escapes a value twice.